The account-safety screen gets its application context from an unclearly named helper, `f0_2.a()`, and builds its view model through a separate `ViewModelFactory` in `viewadapter`. Other screens already use the shared factory in `libcoremodel.base`. This screen should match them and use the utility library's readable app accessor, so the code is easier to follow and consistent.

`AccountSafeActivity.initViewModel` currently calls `ViewModelFactory.getInstance(f0_2.a())`. `f0_2` comes from `com.blankj.utilcode.util`, but its name gives no hint that it returns the Application. The factory comes from `lip.silence.cause.viewadapter`. Splash and Center already use `lip.silence.libcoremodel.base.ViewModelFactory`. I will switch this screen to `Utils.getApp()`, the library's named accessor, and to the shared factory. I'm not adding a second local factory or another context helper, because the base module already provides one factory for every screen.

I still need to confirm two things. First, the `libcoremodel.base` factory must be able to build `AccountSafeViewModel`, probably through its Application-taking constructor. Second, `Utils` must be initialised before this activity starts. The same swap is needed in the other activities, fragments and dialogs. After that, the Splash comment describing the viewadapter factory as "used by the other screens" is stale and should be reworded. A test should check that the activity gets an `AccountSafeViewModel` from the shared factory and keeps the same instance across a configuration change.